Across the app's fragments, activities and adapters, every findViewById result is still explicitly cast to its view type. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Clean them up so view lookups read simply, without any change in behaviour.

In CouponsFragment.onCreateView the progress bar, the RecyclerView and the empty-state TextView are each fetched with findViewById and then cast by hand. With the current API, findViewById is generic over the View subtype, so the compiler infers the type from the field being assigned. The casts add nothing, and removing them changes no runtime behaviour, because a wrong type would still fail at the assignment. The same pattern appears throughout the project, so I'm doing the sweep everywhere rather than leaving the code inconsistent.

One case needs care. Where a lookup is passed straight into a method, as with the DrawerLayout handed to setUp in MainActivity, the type has to come from the parameter. I need to check that this inference really works there. The lookups in the fragment itself are plain field assignments, so inference is straightforward. No new tests are needed beyond a successful compile and existing screens still rendering.